The bot screen draws the user header above its content as an empty slot. The newly created API key card shows no copy button either. Both calls are commented out until the settings screen's composables join the build. Now that they are available, wire both in so the header and the "Скопировать" copy button appear.

In BotScreenLambda, the branch after the (changed and 0x11) == 16 skip check does nothing, because the call into BotComposables is commented out. The old comment names it AccountSection, but the settings screen now exposes the header as BotComposables.UserHeader(repository, user, composer, flags), so I call that with user.value cast to User? and flags 0. In the key card, the remembered onCopy action (DeferredAction with kind 1 and the key) is built and stored with composer.b0, then never used, because the z4.g button call is commented out. I restore that call and pass BotComposables.contentLambda5, the composable singleton that renders "Скопировать", instead of the nonexistent copyButtonContent. I keep the flag value 805306368 and leave composer.q(true) after the call unchanged.

This needs the app.account.BotComposables import. The same class also serves NavContentLambda and BotCardContent, so its composable singletons are shared. A test should check that the header renders when user.value is null. It should also check that tapping the copy button copies exactly the new key.